Code outside DataResult's package cannot update a result's created, deleted, invalid and updated record counters, because those increment operations are not publicly reachable. Importers and other processors need to report these counts accurately, so the counters must be incrementable from outside through the existing bridge.

DataResultBridge is a final class of static helpers that forward calls to DataResult, for example setTableNode, which presumably lets code in other packages reach members that DataResult keeps non-public. The counters for created, deleted, invalid and updated records are incremented through DataResult's own increaseNumber…Record methods, which probably have package or restricted visibility, so callers elsewhere cannot bump them. Rather than widening DataResult's API and exposing mutators to every client, I follow the pattern the class already sets: one thin static forwarder per counter, each taking the DataResult and delegating with no other logic.

The forwarders need no validation beyond what DataResult does itself; a null argument will simply throw as it would on a direct call. The callers that need to count records then have to be switched over to these forwarders. A test should check that each forwarder raises exactly its own counter by one and leaves the other three unchanged.